SwitchingExceptionHandler still extends an unclear base class `iwl` and takes an unclear `iwt` context in handleException. That hides the fact that it is an ordinary coroutine exception handler. It should be expressed with the standard Kotlin coroutine context types, matching the other handlers and factories.

SwitchingExceptionHandler implements kotlinx's CoroutineExceptionHandler. It extends `iwl` and overrides handleException with an `iwt` context parameter. It null-checks the context and the exception, then asks `flagSupplier` whether to route to `primaryHandler` or `fallbackHandler`. The names `iwl` and `iwt` say nothing about the roles they play. From the interface they implement, they are probably the element base class and the context type of kotlin.coroutines. ThreadExceptionHandler, the DataStore coroutines and several factories are moving to CoroutineContext in the same way, so this class should follow.

I'll change the superclass to AbstractCoroutineContextElement and the parameter to CoroutineContext, and add the imports. The switching logic stays as it is. The superclass constructor call is not part of this edit, so I still need to check that it passes a key that AbstractCoroutineContextElement accepts. A test should confirm that the flag value sends the exception to the primary or fallback handler. It should also confirm that the handler can still be found in a context by its key.